The remote library view model exposes its selected peer and track list under underscore-prefixed names. By convention those names mean private backing fields, yet the screen, collectors and tests all read and write them. Give them plain public names so the API reads honestly.

Right now RemoteLibraryViewModel declares _selectedPeerUuid and _allTracks as public MutableStateFlows. RemoteLibraryScreen collects them directly, LiveLibraryCollector assigns _allTracks, FilteredTracksFlow reads _selectedPeerUuid, and the test sets _selectedPeerUuid. The underscore suggests a private backing field, as with _favouriteIds, which does have a private field behind a public favouriteIds StateFlow. These two don't follow that pattern. So the naming misleads anyone reading the call sites.

I could copy the favouriteIds pattern with a private mutable field and a read-only public flow. But LiveLibraryCollector and the test need to write these flows from outside the class, so that would break them or need setters. Renaming to selectedPeerUuid and allTracks keeps the behaviour identical and only touches names. Every reference has to move together: the combine and flow builders, loadLibrary, toggleFavourite, both collectors, the screen, and the test. Behaviour doesn't change, so the existing tests only need to compile and pass with the new names.